The certification screen mishandles photos when the network drops. If the upload key could not be fetched, a picked photo is not plainly refused with a retry message, and a second try may not go through. After a submit is lost, a photo the user then deletes can still be sent on the next submit. Photos should follow the user's actual choices so the server only gets what is on screen.

The certification flow asks for photos after the first submit. Each picked photo is uploaded with a key fetched from FileServer/GetUploadKey, and the next submit to MemberCert/Check carries the uploaded files. Two failure paths are probably handled badly today. First, if the key request failed, a photo picked later likely goes nowhere or sits in the row half-done, and nothing asks for the key again. Second, the ids sent on submit probably come from state collected before a lost submit, so deleting a thumbnail afterwards does not take its file out of the next request. The fix is for a missing key to refuse the photo once with "上传失败，请重试" and fetch the key again, so the next pick works. The list sent on submit should be rebuilt from the photos the row still holds. Since the photo row is probably shared with the malfunction report, that screen should behave the same and get a matching test.

To test this I need a way to make a single request to a route fail like a lost connection. An OkHttp interceptor added in the backend test base can do it. The test checks that the row holds one child after the refused pick and two after the retry. Then, after a lost Check, a delete and a fresh submit, the member's cert_status stays 0 and the activity does not finish.